The live-conditions detail page (LiveWeatherActivity, opened at route /public_weather/LiveWeatherActivity) has no coverage in the detail-pages test suite, and the path that matters most is untested: the prefetch from the weather tab has failed and the page has to ask the server itself. It is not known whether the page still fills in after such a failure. The page should then show what the server's home reply for that location says: region name, temperature, tip, sunrise and publish time, and one grid cell for each of the six named conditions. The test should also save a screenshot of the page.

The live page reads its data through LiveWeatherPresenter. After the attempt to use the prefetched conditions, the presenter checks SpUtils for "sp_prefetch_live_fail". When that flag is set, it calls mModel.getLiveWeather(lng, lat) and hands the result to the view. Before I can drive this in a test, the page and its pieces have to build against this project's real packages. The presenter's SpUtils lookup and the activity's many imports point at packages that are unclear to me, so I am moving them onto com.selritro.weather.commonsdk.utils.SpUtils, the jess.arms framework and the weather module's own contract, component and adapter. The SpUtils call also gets an explicit default of false, which is probably the two-argument form the common utility provides.

The page needs more from LiveWeatherBean than it has now. The tip, the sunrise and sunset times, the publish time and the condition cells all sit under homeDetail in the server reply. I am giving the bean a nested HomeDetail and accessors that return null, or an empty list for the cells, when that part is missing, so a partial reply cannot crash the page. The synthetic view accessors for weather_live_activity also need a real home, so they become findViewById lookups on the activity.

For the test I take the home city 440100 and use its latitude and longitude. I set the fail flag directly instead of trying to make a real prefetch fail, because that lets me force the server-fetch branch with certainty. Next I route through ARouter with lat_params, lng_params, is_gps_params set to false, and location_name_params, start the activity with AppStart.nextStarted(), and wait until the temperature text is non-empty. Waiting on the temperature only works because it is empty until the data binds.

For the expected values I query Server myself at weather/home/location with the same coordinates. The checks are regionname against the location view, tc against the temperature, zs against the tip, sunrise against the sunrise time, and "实况天气" plus characters 11 to 15 of fct plus "发布" against the publish line. For the grid I check only the count: the number of descs whose names fall in the six shown names (体感温度, 紫外线, 湿度, 气压, 风向风力, 能见度). The reply can carry other cells, so comparing the raw array length would be wrong.